Several presenter parameter names no longer match what the backend service calls actually expect. For example, RegisterPresenter.startLogin calls its third argument loginType even though it is a check code. The names should describe the real request fields, so callers pass the right values and are not misled.

In RegisterPresenter, getVerification takes a value called params, and it is really the mobile number handed straight to mService.getCode. startLogin calls its third argument loginType and forwards it to mService.startLogin together with an empty deviceId. RegisterContract declares that same slot as registerId. So one value carries two different names, and neither of them says it is a check code. The behaviour is fine, since the values pass through in the same order. The problem is readability, and a caller could fill the slot with the wrong thing. I only rename the parameters to mobile and checkcode, in the presenter and in the contract. I don't reorder arguments or change types, because that would break call sites.

The same cleanup is needed in other presenters and contracts, such as LoginContract, ChangeMinePresent, the order presenters and ConfidePresent. In each one the names have to line up with the service method arguments. A few of these renames probably imply a different meaning than the callers assume, like getChange now taking user_id and mobile. Those call sites still need a look. A test should check that startLogin passes username, password, checkcode and an empty deviceId to the service in that order.